The playlist manager service still uses raw literals where the Android framework provides named values. Its preferences file is opened with a bare 0 as the mode, and every broadcast it sends (saved, error, loaded, not loaded, expanded) adds its category as the spelled-out string "android.intent.category.DEFAULT". Readers have to know what these values mean, and a typo in one copy of the string would go unnoticed. Please make these spots self-describing, in line with the cleanup in the rest of the app. Behaviour, the preferences file name and what receivers get must stay exactly the same.

Two kinds of bare literal appear in this service. readStatus and saveStatus both call getSharedPreferences with the long "lukas.graham.aslam.com.Audioplayer_1586151083_fddcc2550c.PlaylistManager" name and a mode of 0. Five places build a broadcast Intent and call addCategory with the literal "android.intent.category.DEFAULT": broadcastSaved, broadcastError, the loaded and not-loaded branches of the load handling, and the expanded branch. None of this is wrong at runtime, but 0 tells the reader nothing, and the category string is repeated by hand five times.

The framework already names both values. Context.MODE_PRIVATE is the constant whose value is 0, and Intent.CATEGORY_DEFAULT is the constant holding exactly "android.intent.category.DEFAULT". Using them keeps the values identical at runtime and makes each call read as what it means. This is the same cleanup going on elsewhere. FileDownloader's sendProgress moves to Intent.CATEGORY_DEFAULT and to named action and extra constants. The dialog tasks switch from removeDialog(3) and showDialog(2) to named dialog ids. ColumnGridLayoutManager compares against Build.VERSION_CODES.JELLY_BEAN instead of 16.

I'm keeping the scope to framework constants only. The code also suggests pulling the preferences file name and the action and extra strings, like "lukas.graham.aslam.com.PlaylistManager.extra.STATUS", into fields of this class, as FileDownloader does with BROADCAST_PROGRESS and EXTRA_FROM_URI. That would mean introducing new names and checking every receiver that matches on those strings, which is a bigger change than I want here. The comment in readStatus already warns that the file name and mode must match saveStatus. Writing both reads as MODE_PRIVATE makes that pairing easier to check by eye.

The main edge case is keeping behaviour unchanged. If the mode changed, readStatus and saveStatus could end up on different preference files or get different access, and status reads would drift from writes. So both calls get the same constant, and it has to be the one equal to 0. The category must stay byte-for-byte the same. Receivers registered through broadcastManager probably declare the default category in their filters, and a different string would stop delivery silently. Nothing else in those Intents is touched. Actions still come from getPrefix() plus the same suffixes. The extras, and the order in which currentPlaylist is assigned before sending, stay as they are. broadcastError and the not-loaded branch still read this.status.name() after setStatus has run.

The one thing that may need to change besides these lines is the imports. Intent is clearly already in use, so Intent.CATEGORY_DEFAULT resolves. Context is only reached today through the ContextWrapper parameter and the service itself, so I need to check that android.content.Context is imported and add it if not. Because the class extends IntentService, which is a Context, MODE_PRIVATE might also resolve unqualified. I'll still write Context.MODE_PRIVATE so the source is clear at the call site.

A test should pin down behaviour, not spelling. Writing a status through saveStatus and reading it back with readStatus should return the same PlaylistStatus, and an unknown key should still give UNKNOWN. Each of the broadcasts should carry the "android.intent.category.DEFAULT" category and the same action and extras as before. A receiver registered with a default-category filter should still get PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR.